The subscription processor test only covers one subscribe followed by an unsubscribe. It never checks what happens when the same sender subscribes again with the same subject and tag. That repeat should replace the earlier subscription rather than add a second one. The test should exercise and pin down this behaviour.

Right now the test sends one time subscription request for subject "ticks" with tag 7. It sleeps 2500 ms, sends an unsubscribe and then checks what the sender received. The resubscribe path is never touched. So if the processor kept both entries for a repeated subject and tag, the test would not notice. The duplicate would keep firing after the unsubscribe, or the tick count would double.

I am splitting the wait into 1200 ms and 1300 ms. That keeps the total at 2500 ms, so the existing tick-count expectations should probably still hold. Between the two waits I send a second identical subscribe. If the second subscribe replaces the first, the sender sees one stream of ticks, and after the unsubscribe nothing more arrives. Any assertion that counts ticks needs a look, because a timer restart at the replacement could shift the count by one. The server-side shutdown changes are separate and do not affect this test's logic.